Saving or sharing an order photo picks "the order's own colour" from a cache or share folder by matching files that end in ".png". That same rule is written out separately in four places in the order print details screen: save to album, share from cache, share from the share folder, and the rename-and-save path. The explanation of why ".png" means the order's own colour sits in only one comment. If the naming rule changes, every copy has to be found and changed by hand. I want the rule defined and documented once, with all four paths behaving exactly as they do now.

At present `saveCacheToAlbum`, `shareCacheImage`, the share-from-`shareDir` method and the rename-and-save method each call `listFiles` with their own inline lambda, `(dir, name) -> name.endsWith(".png")`. The only explanation of the naming scheme is in the comment on `saveCacheToAlbum`. The scheme is that the order's own colour is `<name>.png` and the exporter adds the other colours as `<name>-<id>.jpeg`. Because nothing ties the four lambdas together, one of them could drift from the others, and a reader of the share methods gets no hint why ".png" is the right filter.

I plan to add one `private static final FilenameFilter` to the activity, called `OWN_COLOUR`, and move the naming comment onto it as its doc. Each of the four call sites then passes that constant to `listFiles`. This needs an import of `java.io.FilenameFilter`. I'll cut the comment in `saveCacheToAlbum` back to what the method does, because the explanation of the file names now lives on the filter. I prefer a static constant to a small helper method such as one that lists own-colour files for a directory. The call sites already differ: some build a `File` inline and one reuses a `shareFile` local. A filter constant removes the duplicated rule without changing any of that surrounding code. The filter uses neither `dir` nor any instance state, so making it static is fine.

Behaviour must not change. The check is still a case-sensitive `endsWith(".png")`, so the `.jpeg` variants stay excluded. The existing null and empty handling stays exactly as it is at each call site. `shareCacheImage` checks for null and for length greater than zero. The share-from-`shareDir` path reads `files.length` and checks `length > 0` without a null check. The save and rename paths index `files[0]` inside a try block that shows "保存失败" on failure. I'm deliberately leaving all of that alone so the refactor stays purely mechanical.

No other files need to change. A useful test would put `<name>.png` and `<name>-<id>.jpeg` together in a temporary directory and check that listing with `OWN_COLOUR` returns only the `.png` file. If the constant can be reached from a test, the test could also confirm that an upper-case ".PNG" is not matched, so the current case-sensitive behaviour is pinned down. Beyond that, checking by hand that save and both share paths still pick the same file as before is enough.